The group-chat adapter has fallen out of step with the screens and contracts it talks to. Its calls into the exam-result, class-exam, evaluation and class-appraisal screens use argument names those launchers probably no longer accept. The forward-image click hands the photo viewer a list that can hold a null URL. The item callback's `confirmReceived` insists on non-null ids even though the chat presenter now accepts nullable ones. I want the adapter to build against the current launchers and contracts, with the same values reaching each screen, and no null entries passed to the photo viewer.

The adapter launches several screens through their `startThisActivity` helpers using named arguments. For the exam-result screen it passes `classId = classId`, `classRoomId = this.classId` and `title = examTitle`, and the class-exam screen is called the same way. `UserEvaDetailActivity` gets `noteId`, `isArticle`, `nickname`, `iconUrl` and `time`. `UserEvaActivity` and `ClassApprDetailActivity` get `lessonWorkId`. Those helpers probably now use different parameter names, since the wider sweep renames and retypes many contracts, so these named calls no longer resolve.

The fix is to rename arguments without moving any value. The adapter's local `classId` really carries the paper id. It becomes `paperId` for the result screen and `id` for the class-exam screen. `this.classId` becomes `classId`, and the title goes in as `examTitle`. `target` goes in as `taskId` everywhere. For `UserEvaDetailActivity`, `"0"` becomes `flag`, and the three nulls go to `userId`, `userName` and `headUrl`. They are all null, so their order changes nothing. I still need to check each launcher's signature so I am not just guessing names.

For the forward image, `mutableListOf(forward?.imageUrl)` builds a list with a nullable element. The viewer probably wants non-null strings, so I'll use `listOfNotNull`. One edge case needs a look: if `imageUrl` is null, the viewer gets an empty list with index 0, where before it got a one-element list holding null. I should check that `ShowPhotosActivity` copes with an empty list.

I'm changing `ChatItemCallback.confirmReceived` to take `String?` for both parameters, to match the contract's `confirmReceived(taskId: String?, taskType: String?)`. That also fits `clickCourseFinish`, which already takes nullable values. Every implementer of the callback has to update its override. I'm also turning `getMessageData()` into a `messageData` property backed by `mMessageData`. Kotlin callers must switch to the property name, while Java callers still see `getMessageData()`. Both sets of callers need a look.

A test should pin down a few things. Each launch should deliver the same task, paper, class and title values as before. A forward item with a null image URL must not put a null into the photo list. Confirm-received should go through when the task id or type is null.